The slider on the settings screen builds its 0 to 12 value range with an unclear helper type, a30, instead of the standard Kotlin closed floating-point range. The range should be the standard type so that the slider and the code that reads the range work with a well-known, documented type.

In SettingsContent the slider range is built directly with new a30(0.0F, 12.0F). The comment says the slider spans 0 to 12. What a30 is remains unclear. It is probably a small local pair-like holder. It ties the slider call to a non-standard type when the slider most likely expects a ClosedFloatingPointRange. I want the same bounds, 0.0F to 12.0F, built through RangesKt.rangeTo, with the local typed as ClosedFloatingPointRange. The Kotlin runtime classes need imports. I prefer this over keeping a30 and converting it later, because a single standard type avoids an adapter.

Other code that consumes sliderRange, probably the slider call further down, still needs a look. It has to accept the standard range type and not a30. Remaining users of a30 elsewhere may then be removable. A test should confirm that the slider still reports 0 and 12 as inclusive endpoints, and that values such as sliderState.g() at the bounds are accepted unchanged.